The two menu previews no longer build. They refer to menu entries such as Contact, CheckCrop, CheckIn, AboutUs, Terms and Q_AndA, but the current menu item set is made of entries like Contract, PlantationPlot, Activity, WeatherFollow and DiseaseAndInsects. As a result the module does not compile, and nobody can look at the settings and help menu lists in the IDE. The previews should show four enabled items drawn from entries that really exist, so the build passes and the previews render again.

Both preview functions build a list of four AgriFarmMenuItem values, each taking an item's content from an AgriFarmMenuItemDefaults entry, passing true for the enabled flag, and using an empty click lambda. The entries named in them (Contact, CheckCrop, CheckIn, AboutUs, Terms, Q_AndA) are not part of the enum, which now ends with DiseaseAndInsects and Contract. The previews were probably not updated when the enum changed, so every call fails to resolve.

One option is to put those old entries back into the enum, but the enum is what the real menus read, and adding entries only for previews would leak fake options into the product. I would rather point the previews at real entries. For the settings preview I use Contract, PlantationPlot, Activity and WeatherFollow. For the help preview I use Contract, WeatherFollow, DiseaseAndInsects and Activity. There are no help-specific entries left, so this preview now only shows the same list composable with a different mix of items. Each list still has four items, all enabled, and the click handlers still do nothing.

The previews read itemContent on each entry. That has to exist as a composable getter on the enum, wrapping getItemContent, in the same style as the bottom-sheet defaults. Other previews and call sites in the module are also moving to renamed parameters, so they need a look as well. The check that matters is that the module compiles and that both previews render four rows with the expected icons and labels.